If TrustformService fails to read its configuration and gets an LException, XML_ENCODING and RESPONSE_CONTENT_TYPE stay null and the error is silently swallowed. Callers then fail later with confusing errors. The service should fall back to the EUC-KR defaults and record the failure.

The static initializer reads the two settings through config.getString and passes defaultEncoding and defaultContentType as fallbacks for missing keys. That only covers an absent key. If the config read itself throws LException, the empty catch block leaves both public static fields null and hides the cause. The class comment even documents that null outcome. Any code that builds a response or parses XML with those fields would probably then hit a NullPointerException or an unsupported-encoding failure far from the real cause.

In the catch block I'll log the exception through LLog.sys and then assign the same two defaults. That way both paths, missing key and failed read, end with the same values. I won't rethrow, because an exception in static init would make the class unusable. I'll update the comment so it says the fallbacks apply in the exception case too. A test should force LException during config loading and check that both fields equal the EUC-KR defaults rather than null.